The reset-password step content holds its email, error and permission-granted callbacks as the type `j1` from package `au0`. That name says nothing about what these fields are, so the sign-in bottom sheet code is hard to read and hard to follow across the OTP and account screens. The callback type should have a clear, descriptive name that says what it is, used the same way everywhere, with behaviour left unchanged.

`ResetPwStepContent` keeps three fields, `emailState`, `errorState` and `granted`, and takes them in its constructor, all typed as `j1`. Elsewhere, `SubmitDigitsCoroutine` and the coroutine class `g` cast to `j1` and call `invoke` with one request object, and `CallbackDisposable` stores one as its callback. So in practice `j1` is a bound method reference taking one argument, a `Function1`. The opaque name hides that. I am moving it to a `references` package as `UnaryReference`, a subclass of `BoundMethodReference` that forwards `invoke(p1)` to `callMethod`. A `TernaryReference` is added next to it for the three-argument case. I prefer this to typing the fields as plain `Function1`: callers would then lose the concrete class, and the other files that construct or cast `j1` would drift out of step.

This is a rename. The constructor parameter order, field names and assignments in `ResetPwStepContent` stay the same, and only the import and declared types change. Every file that imports the old `j1` has to switch together, including the casts inside the `create` switch branches and inside the invoke sites. Otherwise those files no longer compile, since `j1` no longer exists. I still need to search for leftover `j1` references in files I haven't touched. A test should check that the reset-password flow still calls the auto-OTP check through the reference and receives its Boolean result as before.